The area tree built from the search response is stored in `SearchFilter` objects whose fields have names that have nothing to do with what they hold. The joined "name-classid" value sits in `city`, the display name in `district`, the count in `sortBy`, the parent reference in `keyword`, the has-sons flag in `region` and the children in `results`. Anyone reading the parser or the model has to keep a mental translation table, and the comments repeat the misleading names. The fields and the parser's comments should use names that say what each value means. Parsing behaviour must not change.

Today the area parser in `JsonResultParser` reads each area object and stores its data in a `SearchFilter`. `setDistrict` gets `name`. `setCity` gets `name`, a hyphen and `classid`. `setSortBy` gets the `cnt` value as a string. `setKeyword` gets "-1" for a top-level area, or the parent's `getCity()` for a child. `setRegion` gets "1" when the object has `sons`. Only three levels are read, and the third level always gets `setRegion("0")`. The code works, but the model's field names (`city`, `district`, `sortBy`, `keyword`, `region`, `results`) describe some other use of the class. The inline comments therefore talk about a "city field", a "keyword" and a "region" when they mean a key, a parent key and a children flag.

I'm renaming the private fields to `key`, `name`, `count`, `parentKey`, `hasChildren` and `children`, and rewording the parser comments to match. I'm not renaming every accessor, even though the new names suggest it. `getCity`, `getDistrict`, `getSortBy`, `setKeyword`, `setRegion` and `getResults` probably have callers elsewhere, so I keep them and only change what they read and write. The one exception is the count setter: `setSortBy` becomes `setCount`, because "sort by" is the most misleading of the names. That means all three `setSortBy` calls in the parser, for the top, second and third levels, have to switch to the new setter. Any other caller of `setSortBy` in the project still needs a look, because it will stop compiling.

A test should parse a small areas payload with three levels. It should check that an area named "East" with classid "7" gets the key "East-7" and the count from `cnt`. It should also check that the top-level parent key is "-1", that each child's parent key equals its parent's key, and that the has-children flag is "1" for areas with sons and "0" at the third level.